The methods in PurchaseTaskThread that take a PurchaseCallback each name that parameter differently: initAgent calls it pCallback, postResult calls it task, and runAuth and runOrder call it lc. It is always the same kind of object, the callback that ends up as the obj of a reply message. The mixed names make the class harder to read and suggest false differences, since "task" in particular sounds like a separate kind of thing. I want one clear name for this parameter across the class, with no change in behaviour. Other classes in the module are getting similar naming cleanups.

Every method in this thread class that takes a PurchaseCallback does the same thing with it: it puts it in the obj field of a Message, sets what and arg1, and either sends it to responseHandler or passes it to TaskMessenger.dispatch. initAgent posts what=0 with arg1 1000. postResult posts what=0 with the given retCode. runAuth posts what=2 in both branches with the current PurchaseCode status. runOrder builds a what=2 message and hands it off. Even so, the parameter has three names: pCallback, task and lc. None of them says more than "callback", and "task" is misleading in a class that is itself a task thread.

I will rename all four to callback and update each place that reads them, which is only the obj assignments. These are method parameters, so the rename stays inside each method body. Callers pass arguments by position and need no change. The method signatures keep the same types, modifiers and order, so other classes are not affected. I will not rename the local Message variables (resp, callbackMsg, m) at the same time, even though they are also inconsistent. Keeping this change to the parameter makes it easy to check that nothing else moved. The Javadoc above initAgent and runAuth describes behaviour without naming the parameter, so it stays accurate.

The one risk is shadowing. If a method already had a local or field named callback, the rename would quietly change which variable is used. None of these methods declares one, but I should check the class for a field named callback before I finish. I should also check for any reflection or debug text that prints parameter names, though that is unlikely here. This work matches the naming cleanup going on in other files, such as ChannelIds and MmCidProvider.

Since nothing should change in behaviour, a test would pin down the messages: initAgent yields what=0, arg1=1000 and obj equal to the callback passed in. postResult echoes the callback and retCode. runAuth and runOrder produce what=2 messages carrying the same callback instance. If existing tests cover this, they should pass unchanged, and compiling the class is the main check.